The map jobs test suite still contains a test for the rescuer refusing an alarm, and that test opens the refuse-alarm screen. Refusing an alarm is probably no longer a supported flow. The suite should stop exercising and depending on that screen so it reflects only the map workflows that remain.

In MapJobsTest, rescuerRefusesTheAlarm starts a screen from world.rescuerWithAlarm() and clicks R.id.btnRefuse. It then expects RefuseAlarmActivity to be started, carrying the CommonAlarm under the "com.torsaro.eisp96333.refusedAlarm" extra with a matching order id. Last, it asserts the order status is 3. This ties the test file to the refuse button, the refuse activity and that extra key. If the refuse flow is being retired, or is already gone, the test either fails to compile or checks behaviour nobody wants any more.

The simplest fix is to delete the test and drop the now-unused RefuseAlarmActivity import. Rewriting the test around some other outcome would not work, because there is no replacement behaviour to check. Only this file changes, so whether the activity, the btnRefuse view and the extra key still exist elsewhere needs a separate look. Imports such as CommonAlarm and assertNotNull may still be used by other tests in the file, so I leave them in place. The remaining tests, such as the one asserting status 4 and the "预计7分钟到达" text, stay as they are.